Setting a member's rebates misbehaves once the leader changes city. After another city is picked on the rebate screen, the list reloads, but "edit all" and submit do not act cleanly on just that city's insurers, so the leader's held-back points may not be stored for every insurer of the chosen city. Leaders handle several cities per member, so choosing a city and then setting points should store them for exactly that city's insurers. The existing test also skips how users really get there: from the team home, through a level's member list.

The rebate screen is driven by SettingRebateViewModel. When the list is reset, which is probably the path a new city selection takes, the handler sets orderPages to 0, calls reSetData, clears observableList and calls getRebate again. That clears what the RecyclerView shows but leaves mAllCompanyList untouched. My guess is that mAllCompanyList is the set the "edit all" flow uses to build the held-back points it submits. If so, after a city switch it still holds the previous city's insurers, with the new city's rows added on top. The visible list looks right, but the submitted data mixes two cities. I still need to confirm how mAllCompanyList is used in the submit path.

The fix belongs at the same point where observableList is cleared: clear mAllCompanyList there too, before getRebate refills it. I could try to de-duplicate companies on submit, or rebuild the submit set from observableList. But the view model already keeps two parallel collections, and the reset handler is plainly meant to start from nothing, so clearing both together keeps them consistent with the least change. Clearing only in the city callback and not on other refreshes would leave the same staleness on a plain refresh, so clearing it in the shared reset is better.

The current test hides this in two ways. It fetches a member id straight from getTeamDetail and starts SettingRebateActivity with an agentId extra it builds by hand. It also exercises only the default city. I want the test to reach the screen the way a leader does. It opens the team through TeamFixture.openTeam and waits for three levels in rl_team. It clicks the second level, opens MyGroupDetailActivity and waits for two members. It clicks tv6 on the first member and takes the intent that StandInRule.started reports for SettingRebateActivity. The member id then comes from that intent's agentId, which also checks that the member list passes it correctly.

Then the test loops over two cities, 上海 and 北京, and picks each one the way the app does. It clicks tv_city and builds SelectCityActivity from the requested intent. It waits for the country_lvcountry list to fill past its header rows, types the city into the search field and clicks the first item after the headers. The result intent carries an OpenArea under "area", and its id is the areaId for the service calls. The test feeds the result back with receiveResult. It then idles the main looper for 600 ms, since the screen probably acts on the result after a delay. It waits until the adapter count equals the number of insurers the service reports for that area and member. That equality is exactly what stale data would break.

The limit check stays but runs only in the first city. Entering 5 must still toast 扣取点位有误, because the compulsory total is 4. Then 3 is entered and submitted, and the test waits for 修改成功. The toast has to be reset after each success; otherwise the second city's wait would pass on the first city's toast.

The check is stronger too. Instead of looking only at the first rate, every SettingRebateCompanyBean for that area and member must show 3.0 for both commercial and compulsory held-back rebates. The tail of the test, tv_edit_detain opening UpdateRebateActivity, stays as it is. I'll update the class comment to say the screen is reached from the team home's members and works city by city.